When the user profile has no country set, the country reported in the user info payload falls back to the phone number. Right now it ends up holding the whole formatted phone number, not a country code. The fallback should give the country belonging to the profile's phone number, so downstream consumers get a real country value.

In UserInfoJson, country resolution goes profile country, then phone number, then SIM ISO, then a default. The phone-number step passes profile.getPhoneNumber() through ContactsUtils.toE164Number. That returns a normalized phone number, not a country, so a non-empty number wins the chain and "+..." digits get sent as the country. The SIM and default fallbacks never run. That is the bug: a number formatter is being used where a country lookup is meant. I'll call profile.getPhoneCountry() there instead, so the profile answers with the country behind its own number.

With that, ContactsUtils is no longer used in this file, so its import goes. I still need to check what getPhoneCountry returns when there's no number or it can't be parsed. If it returns empty, the existing TextUtils.isEmpty checks keep the SIM and default fallbacks working. A test should pin down that an empty profile country plus a valid number gives a country code, not the number. It should also cover that an empty result still falls through to the SIM ISO.